Calling a teacher whose phone number has a country code dials the wrong number. For a Hong Kong teacher (code 852), the call should go to +852 followed by the local number, so users can reach teachers based abroad.

In TeacherDetailActivity, showCallDialog builds the number to dial from mTvPhone's displayed text and strips every "+" before it goes into the dialog message and, probably, into the dial intent. If the displayed form is something like "+852 13800000003", the plus disappears and the space stays. The dialer then gets "852 13800000003", which is not a valid international number. The plus is what marks the country code, so it has to survive. The space is only there for display and is the part to remove. I will change the replace so it drops " " and leaves "+". That is simpler than rebuilding the number from the user's phoneCode field, because the text view already holds the formatted value.

A test in TeacherMessageTest should set user 7101's phoneCode to "852" and open the detail for teacher 7102. It should then tap tv_phone, confirm the latest AlertDialog, and assert that the started activity's scheme-specific part is exactly "+85213800000003". It is worth a look at how numbers without a country code are displayed, in case they still contain spaces or other characters that need handling.